The two helpers in BleDeskControllerFragment that render a stored memory height, one in centimetres and one in inches, name their height TextView parameter memoryHeight1. That name suggests it only serves the first memory slot, yet both helpers are generic and take whichever slot's views are passed in. Readers wiring up other slots get misled. The parameter should have a neutral name that matches its general purpose, as memoryUnit already does. Displayed heights, clamping to the desk's range and unit text must stay exactly as they are.

Right now setHighCmData and setHighInchData each take a height value, a TextView for the height and a TextView for the unit. They set the unit label to R.string.cm or R.string.inch. Then they clamp the value to the user's basic and highest heights from AuthManager before writing it to the height view. The inch variant first converts the stored centimetre value with Math.round(v / 2.54). It shows the truncated lower bound plus one when below range and the truncated upper bound when above. The only problem is the height parameter's name, memoryHeight1. Its numeric suffix ties a general helper to one slot, while the sibling parameter memoryUnit has no such suffix.

I'll rename the parameter to memoryHeight in both methods and update every use inside their bodies. The alternative would be to keep the name and add a comment saying it works for any slot. But the name is the thing misleading readers, and a comment would just contradict it. Renaming the parameter is purely local. The signatures' types and order stay the same, so call sites need no change; they pass arguments by position and Java doesn't bind by parameter name. Since these methods are private, nothing outside the class can depend on them either.

I need to make sure every occurrence in both bodies is renamed. If one is missed, the code won't compile unless a field or local called memoryHeight1 happens to exist in the class. In that case the leftover reference would silently resolve to that other view, so I'll check whether such a name exists elsewhere in the fragment. The clamping expressions, the Integer.parseInt calls on getBasicHigh and getHighest, and the rounding stay character-for-character identical, apart from the receiver name.

No behaviour changes, so no new test is strictly required. If display tests exist for these helpers, they should still pass unchanged. That covers cm values below, inside and above range, and the inch edge cases the comment describes, such as a lower bound of 62 displaying 25 and an upper bound of 127 displaying 50.